The store detail screen sets its image banner style with a bare number, 0, in two places, and the home screen does the same with 1. Nobody can tell from reading the code which indicator each screen shows. The wanted outcome is that these calls say what style they mean, using the banner library's own named styles, while each screen looks exactly as it does now.

In the store detail activity, `banner.setBannerStyle(0)` runs twice: once during view setup, right after the image loader is attached, and again when the store images arrive, just before `banner.start()`. After that, the banner is hidden if the URL list is empty. The literal 0 probably means "no indicator" in the youth banner library. I want to confirm that `BannerConfig.NOT_INDICATOR` really has the value 0, so this stays a rename with no visual change. I'll check the same for `CIRCLE_INDICATOR` and the 1 used in the home fragment.

I could drop one of the two duplicate style calls, but I'm keeping both. The goal is readability, not a change in setup order. The same cleanup fits nearby spots: a hand-made back-key code of 4 can become `KeyEvent.KEYCODE_BACK`, and a bare 0 for the starting tab can become the home-tab constant, if one exists or is added. A check should confirm that the store banner still shows no indicator, the home banner still shows circle dots, and an empty image list still hides the store banner.